The main-thread dispatcher factory in the dispatch package does not follow the kotlinx-coroutines MainDispatcherFactory contract. Its methods have unclear one-letter names and it declares checked reflection exceptions, so the coroutines library and our tests cannot use it as a standard factory. It should work as a proper MainDispatcherFactory, with createDispatcher, getLoadPriority and hintOnError, and keep its current priority, hint text and failure message.

Today the class implements an interface with an unclear name, v_2, and returns a b2_2. Method c reads Looper.getMainLooper(). When a main looper exists, c builds a LooperDispatcher around Handlers.create(mainLooper, true), passing null, 2, null for the defaulted arguments. When there is none, it throws IllegalStateException("The main looper is not available"). Method b returns the Dispatchers.setMain hint, and method a returns 1073741823. The sibling classes MainDispatcherBase and UncaughtExceptionHandlerImpl are moving to MainCoroutineDispatcher, Delay and CoroutineExceptionHandler, so this factory has to match the real interface too.

I plan to rename the three methods to createDispatcher, hintOnError and getLoadPriority, and to return MainCoroutineDispatcher. I will drop the checked exceptions, because the interface does not declare them. I will build the result as new HandlerContext(HandlerDispatcherKt.asHandler(mainLooper, true), null) instead of the local wrapper with its default-argument marker trick, since the library already provides that dispatcher. The null-looper check, the hint string and the priority stay the same. I still need to check whether LooperDispatcher and Handlers have any remaining callers. A test under Robolectric should pin down that loadPriority equals Int.MAX_VALUE / 2 and that createDispatcher with an empty list returns a non-null dispatcher.